Listing matching license files in `detectLicensesFromFolder` goes through a verbose stream-to-list collection step that needs its own import. I want that listing written in the plain, modern form with no extra import, so the function is easier to read and keep tidy.

Right now `detectLicensesFromFolder` opens `Files.list(folder)` inside `use` and keeps entries that are not directories and whose file name matches `pattern`. It gathers them with `collect(Collectors.toList())`, and that is the only reason `java.util.stream.Collectors` is imported. The JDK's own `Stream.toList()` does the same job in one call and needs no import. Kotlin's `kotlin.streams.toList` extension would also work, but it needs an import of its own, so the JDK member is the cleaner fit. This does mean the project must build against JDK 16 or later, which I still need to confirm.

Filtering, the IO dispatcher and closing the stream all stay as they are. One real difference: `Stream.toList()` returns an unmodifiable list, while `Collectors.toList()` in practice gives a mutable `ArrayList`. I need to check that the code after the listing, where later files override licenses with the same key, only reads or sorts into a copy and never sorts or changes `files` in place. A test should pin down that matching files are still found, directories and non-matching names are skipped, and override order is unchanged.